ComplianceOptions is hard to read. Its @Override annotations carry trailing comments naming the overridden type (java.lang.Object, android.os.Parcelable), hashCode boxes each field by hand, and toString copies every field into locals called i, i2, i3, z and then valueOf through valueOf4 before building the string. The class should read like ordinary hand-written Java, with meaningful local names and no redundant noise. Behaviour must not change: equality, hash values, the exact toString output and parcel writing all stay as they are. This matches the same tidy-up being done in similar classes like IntKeyArrayMap.

Right now equals compares the four fields callerProductId, dataOwnerProductId, processingReason and isUserData. hashCode passes Integer.valueOf and Boolean.valueOf wrappers of those fields to Arrays.hashCode. toString copies each field into a throwaway local, turns it into a string, sizes a StringBuilder from the string lengths plus fixed label counts of 55, 19, 13 and 1, and then appends labels and values. Every override is annotated with a comment naming its supertype. None of this is wrong. It is just noisy, and the names valueOf2 or z tell a reader nothing about what they hold.

I keep the structure and clean up the surface. In hashCode I drop the explicit wrappers and let autoboxing produce the same Integer and Boolean objects. The array contents, and so the hash, are identical. I could rewrite toString as plain string concatenation, but then the hand-written capacity sizing would go, along with the comment explaining the 55/19/13/1 arithmetic. That is a larger change than this needs. So I keep the StringBuilder and its capacity expression, and rename the four string locals after the fields they come from: callerProductId, dataOwnerProductId, processingReason, isUserData. The intermediate int and boolean locals go away because this.field reads just as well. Those new locals shadow the field names, but since I always write this. for the fields, nothing is ambiguous.

The annotation comments add nothing the compiler does not already check, so I remove them on equals, hashCode, toString and writeToParcel. writeToParcel's body is not part of this cleanup, so field ids and write order stay as they are.

The edge case worth watching is the toString output. Labels, order and the closing brace must match character for character, because callers may log or compare it. A test should build a ComplianceOptions with distinct values, including negative ints and both boolean states. It should check that the toString output matches the exact expected string, that hashCode equals Arrays.hashCode over the boxed fields, and that equal instances still hash equally.